The app's web page cannot use two ordinary browser features inside the activity's WebView. Tapping a file input does nothing, so users cannot upload a photo or document. A video's fullscreen button does not take over the screen either. The picker should open the system's file chooser, and whatever the user picks, or a cancel, should go back to the page so the input is not left waiting. Fullscreen video should fill the window in landscape. On exit, the page view and the earlier orientation should come back. Both should be covered by tests.

Right now MainActivity enables JavaScript and keeps navigation in the WebView with a plain WebViewClient. It installs a ChainWebChromeClient as the chrome client and loads the start URL. The chain is installed, but the activity adds nothing to it, so every chrome callback probably falls through to default WebChromeClient behaviour. The default onShowFileChooser returns false, so the page's file input is never answered. The default onShowCustomView ignores the fullscreen view it is given. That explains both symptoms. The existing test checks only the wiring: JavaScript on, a ChainWebChromeClient in place, the start URL loaded.

The chain is there so that separate concerns can each be a small client. I will add one client for file upload and one for fullscreen video, and register both in onCreate before setWebChromeClient. This is better than folding both behaviours into a single WebChromeClient subclass. One thing needs checking: the chain has to pass back the file client's boolean from onShowFileChooser. If it swallowed it, WebView would treat the request as unhandled.

File upload needs an activity round trip. The client starts the chooser intent for a result and keeps the page's ValueCallback until the answer arrives. The client does not receive that answer directly, so MainActivity needs onActivityResult. It should call super and then hand requestCode, resultCode and data to the chain through handleFileUploadResult, which gives the result to the upload client. The edge cases matter here. On RESULT_CANCELED the callback must still be invoked, with null, or the page's input stays stuck and later picks fail. If no activity can handle the chooser intent, the client should answer the page with null at once and return false. It should not leave the callback pending. Each pick must also fire its callback exactly once, so a second pick is clean.

For fullscreen, the client adds the custom view to the window's decor view through a container, which becomes the video's parent. It switches to landscape, and on hide it detaches that container. It should restore the orientation that was requested before, not a fixed value, and then call the CustomViewCallback that onShowCustomView handed it so WebView knows fullscreen ended.

The tests should drive the real chain as MainActivity builds it. They can call onShowFileChooser on webView.getWebChromeClient() with a FileChooserParams whose createIntent returns an ACTION_GET_CONTENT intent, and a callback that collects results into a list. With Robolectric's shadow, I can take the next started activity for result, check its action, and feed back RESULT_OK with a content URI. The page should get exactly that one-element Uri array. A second pick that is cancelled should add a null entry. Turning on checkActivities makes the start fail. In that case onShowFileChooser should return false, and one null result should be recorded.

For video, the test sets the orientation to portrait first and shows a plain View. It then checks that the view's parent's parent is the decor view and that orientation is landscape. After hide, it checks that the container is detached and portrait is restored. It also checks that the hide callback ran. Comparing against a portrait value set beforehand is what proves the orientation is restored rather than reset.